The seek bar's gradient colours are written out twice: once in the brightness activity for the track, and again in the listener that colours the screen. If someone edits one list and not the other, the screen colour stops matching the track. There should be one list that both use.

Right now onCreate in BrightnessActivity builds a local linearGradColors array of eight colours, running from black through blue, green, cyan, red, magenta and yellow to white, and uses it for the track gradient. BrightnessSeekBarListener keeps its own private COLORS array with the same eight values, in the same order. It uses that array to pick the screen colour that matches the track at the current progress. Nothing ties the two copies together, so changing either one silently breaks the match. I'll move the array out of onCreate into a public static final field on the activity, with a comment saying the listener colours the screen with the same colours. COLORS then simply refers to that field.

I'm choosing the activity as the single owner rather than the listener, because the listener already imports BrightnessActivity and holds a reference to it. The gradient setup in onCreate should keep reading the same name. The listener's class comment no longer says "these colours", since it doesn't list them itself any more. The field is a mutable array, so nobody should write into it. A test should check that the listener's colour at each step equals the matching entry in the shared array.